When a playlist (branded) song has an instruction note, opening it in the mixer should show that note in the song-instructions sheet, and only the first time. Today nothing records that the sheet was shown for a task, so the once-only promise cannot hold. The instructions tooltip code also needs to reach the user preferences through the mixer host view model.

MixerHostViewModel already has setupShowInstructionsIntroduction(playableTask), but it has no public way for the instructions sheet to report that it was displayed. I add onInstructionsDisplayed(taskId) for that. It launches on backgroundScope, because recording the display is storage work and should not run on the caller's thread. It hands off to onInstructionsDisplayed1. That name is unclear and I still need to check what it writes; it probably goes through taskRepository. I make taskRepository internal so collaborators in the module can reach it. I also make userSharedPreferences internal. InstructionsTooltipAction and InstructionIntroductionObserver then read userSharedPreferences cast to UserSharedPreferencesImpl and use its sharedPreferences. Until now they referred to userStore and preferencesStore, which I need to verify against the view model.

A test should insert a taskNotes row for "task-1" and open a Branded task. It should then wait for the SongInstructionsFragment to show "Play it softly". Finally it should check that taskNotesIntroduction holds "task-1", which is what keeps the sheet from opening again. To build that task, MixerRig.task needs a type parameter.